On the tenant lease status screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, because nothing ends it on error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the user switches status tabs or refreshes while a load-more request is still in flight, that late response is appended to the wrong list, at an offset taken from the current page. Failures should end the indicator, a retry should fetch the same page again, and stale responses should never change the list.

Right now both list requests in LeaseStatusActivity pass an empty onApiException callback to XApi. When the first-page (refresh) request fails, refreshLayout.finishRefresh is never called. When the load-more request fails, finishLoadMore is never called. Either way the spinner stays up. The load-more path also reads the activity field page inside its success callback, for the notifyItemRangeInserted offset of (page − 1) × 50, and it appends without checking status at all. If status or page change before the response comes back, the items land in the wrong list or are reported at the wrong position. The page field was probably incremented before the request was sent, since a failed request leaves it advanced. I still need to confirm where that increment happens.

My fix is to capture the request's status and page in final locals, reqStatus and reqPage, when the request is sent. The success callback compares them with the current fields. If they differ, it only ends the load-more indicator and returns. If they match, it appends as before but computes the insert offset from reqPage. On error, it decrements page only when the request is still current, so a stale failure can't disturb the counter of a newer tab or refresh. It then calls finishLoadMore(false). The refresh error path calls finishRefresh(false). I prefer this to cancelling in-flight requests, because XApi probably offers no cancel hook I can rely on, and checking identity at callback time is cheap.

There are edge cases. A refresh that resets page to 1 while an older page-1 load-more is pending would pass the equality check, so the check is best-effort rather than a sequence token. Calling finishLoadMore on a stale response is not harmless if a newer load-more is running. It may briefly end that newer spinner, which I accept. The offset still assumes 50 rows per earlier page, as the comment says.

Tests should cover four things. A failed refresh and a failed load-more each stop their indicator. After a failed load-more, the next attempt requests the same page number. A response that arrives after a status switch adds no items. A normal page N response inserts at (N − 1) × 50.